In the category deeplink list, rows sometimes show stale content after scrolling. A recycled row can keep the previous item's title when the new item has none. It can also keep an opinion-label or subline colour from an earlier item when the new item's style gives no colour. And when an item's nodeType JSON or its colour string can't be parsed, the row keeps whatever subline and opinion label it had before. Each row should show only its own item's data, so users never see labels, colours or text from another story.

In onBindViewHolder the title is set only when the item has one, and there is no else branch. A recycled ViewHolder therefore keeps the previous title. Inside the nodeType block, the opinion title and the subline get a parsed colour only when stype.tc is non-empty. When tc is empty, the view keeps the colour left by the last item bound to it. The whole nodeType parse sits in a try whose catch is empty. So if Gson throws on malformed JSON, or Color.parseColor throws on a bad colour, the row keeps any earlier state, including a visible opinion label.

The fix is to give every path an explicit value. For the colours, I want to return to whatever the layout set, not a hard-coded colour. So the holder captures the ColorStateList of newsOpinionTitle and newsSubLine when it is built, before any bind can change them, and restores it when tc is empty. The Java NewsListAdapter gets the same treatment, though it restores the subline from a colour resource. Capturing at construction keeps this adapter tied to its own layout. An empty title falls back to "". The catch clears the subline text and sets the opinion title to GONE. That matches what the no-nodeType path already does for the label.

One edge case: when parseColor fails on the opinion title, some views may already have been changed. The catch resets only the subline text and the opinion label's visibility, so any colour applied before the failure stays until the next successful bind. Tests should bind an item with a coloured label, then rebind the same holder with an item that has no tc and check the default colours are back. They should also bind malformed nodeType and an unparseable tc and check the subline is empty and the label is gone, and bind an empty title after a non-empty one.